The checkout screen's click handlers have names that don't match what they do or what the rest of the checkout code now calls things. The pay button's handler is named for a click, not for the action it performs. Rename it to match the naming being applied across the checkout screens, so the code is easier to read and stays consistent. Pay button behaviour must not change.

Inside CheckoutCardContent, the pay Button's onClick is built from CheckoutPayClick(payload, viewModel). The name only says that it handles a click. It says nothing about the work it does, which is to process the order for the selected payment option. Elsewhere in the checkout code the same kind of cleanup is going on. The pay-later row's handler becomes PayLaterSheetClick. The mandate dialog's inline lambdas become named action objects such as ShowExitDialogAction and SetResultAndFinishAction. Several composable parameters are renamed to onClick, onDismiss, onSuccess and onFinish. Renaming this handler to something action-shaped like ProcessOrderAction fits that pattern better than keeping "Click" in the name.

This is a pure rename. The handler still takes the same payload and viewModel. The enabled condition against selectedPayUsingIdx, the fillMaxWidth modifier and the shape all stay as they are. The class definition itself needs the same rename, and any other references to it need checking so the module still compiles. A test should confirm that pressing the pay button still triggers the same view-model call. It should also confirm the button stays disabled when no payment option is selected.